Connecting and logging in does not always report back. When the server cannot be reached, when sending a request fails, or when the gateway lookup returns no addresses or a non-success code, the failure is only logged, and the registered login callback is never called. Any UI waiting on that callback is left with no answer. Every connect or login attempt should end with exactly one result delivered to the callback, including a "failed to connect to server" result.

Right now `TradingStationConnector.sendMessage` catches `IOException` and `ClassNotFoundException`, logs "Sending {} failed", closes the connection and returns normally. `ConnectAndLoginManagerImpl` wraps its sends in a try/catch that only logs. So a failed connection is swallowed twice and never reaches the delegator. The gateway-response handling has the same gap: an empty address list is only logged, and the outer branch, probably the path for a non-success return code, does nothing. That is why nothing arrives when the port is wrong.

I'll make the connector rethrow the failure as an `IllegalStateException` after `close()`, so callers can tell that the send failed. In the manager's catch blocks, and on the empty-gateway branch, I'll call `loginResponsed(LoginResult.FAILED_TO_CONNECT_TO_SERVER)`. On the remaining branch I'll report a `LoginResult` built from `coCode`, `userCode`, `userType` and the returned code. Catching in the manager, rather than adding a result check to the connector, keeps the connector generic. Callers of `sendMessage` elsewhere now see an exception instead of a silent return, and they still need a look.

The test currently keeps only the latest result in a one-slot array. That can hide a missing callback, or pass on a stale value. I'll collect every return code into a list and assert the whole sequence once: 1 for the wrong password, 0 for the reconnect with the right one, and -1, probably the code of `FAILED_TO_CONNECT_TO_SERVER`, for port 1. This checks both the order and that each attempt gives exactly one callback.